On the forgot-password screen, a malformed server reply gives the user no feedback. If the JSON is missing a field such as "entry", the parse error is only printed to the log and nothing is shown, even when respCode is 1. The user should get a visible error message instead of a silent failure.

The response handler in ForgetPwdActivity reads respCode and then calls getJSONObject("entry") before it checks the code. A reply without "entry" therefore throws a JSONException. The catch block only calls printStackTrace, so the user sees no toast at all, and the existing comment admits this happens even for code 1. The simplest fix is to show a short Toast in the catch block, "出现异常" with LENGTH_SHORT, so every parse failure is visible.

I could reorder the code to read "entry" only on the branches that need it. But that changes the success-path logic I can't fully check here. A toast in the catch covers every malformed case, including a missing respCode. I'll trim the comment so it no longer says no toast is shown. Using ForgetPwdActivity.this as the context matches the other toasts in the handler. Whether this callback runs on the UI thread still needs a check. A test should feed a reply with respCode "1" and no "entry" and confirm the error toast appears.